Native video ads report the wrong playback events to Open Measurement. In the video listener, almost every player callback forwards to a different event than its own: pause is reported as a start, completion as a pause, the first and third quartiles are swapped, the midpoint is reported as completion, resume as buffer start, and the start event is sent as a volume change. Verification vendors therefore see a nonsensical event sequence. Each player event should reach measurement as the same event, and volume changes should be reported with the correct new and previous levels.

Right now most overrides in NativeVideoListener log the correct name and then call the wrong listener method. onPause calls onStart, onComplete calls onPause, onFirstQuartile and onThirdQuartile call each other's counterpart, onMidPoint calls onComplete, onBufferStart calls onMidpoint, and onResume calls onBufferStart. onStart passes the duration and volume into onVolumeChange, and onVolumeChange calls onProgress with the raw value. Since NativeBridge hands each JavaScript event except onClick to the same-named method on the VideoEventHandler, the mix-up happens only here, and the fix belongs here too.

I want a one-to-one mapping. Each override forwards to the listener method with the same meaning: onPause to onPause, onComplete to onComplete, onMidPoint to onMidpoint, onStart to onStart, and so on. The harder case is volume. The listener's onVolumeChange takes two floats, but the bridge only sends one value, a Long. The handler interface calls it time, although the bridge calls it volume. To supply the second argument I keep a private volume field in the listener. onStart records the starting volume and then calls the listener's plain onStart. onVolumeChange passes the new value as a float along with the stored volume, then stores the new value. I could read the player's volume back from elsewhere, but this class already sees every start and volume event, so tracking it here is simpler. The field starts at 0f, so a volume change that arrives before onStart reports 0 as the earlier level. I accept that. I'm importing PlayerEvents because the listener is probably typed against it, and that still needs checking.

In the init block, DeviceInfo is now read through getDeviceToken() and getAndroidId() rather than property access. The HTTP client is built with RetrofitClient.getInstance(VponWebView.buildUserAgent(context)), the same call AdUtils now uses for its fetch. The TLS exceptions are still swallowed, so secureClient can still be null, and every caller still has to handle that.

A test should drive every VideoEventHandler method once and check that exactly the matching listener callback fires, with nothing else firing. For volume, it should call onStart with some volume and then two volume changes, and check that the values arrive in order: each call gets the new value paired with the previous one, and the first pair uses the start volume. It should also check that onStart no longer produces a volume-change callback.